A sale saved at the till is only stored on the device and never reaches the sync server, so a shop working offline has no record upstream. Each saved sale should wait in a sync queue and be sent as soon as the network is available. Sales that fail to send should stay waiting with the error kept, without disturbing sales already sent.

Today PendingSyncJob is a two-argument suspendable job built on types whose names are unclear (Zr, cj, Pj, y30). When it runs, it stores a copy of its QueueEntry with the JSON payload as text, status "menunggu", an empty error and the flag false. Nothing in saveSale builds such an entry or launches the job, so the sale never enters the queue. I want saveSale to create a QueueEntry for the sale's id and the sales table, then launch PendingSyncJob with sale.toJson() in NetworkMonitor.scope. That keeps the queue write off the caller and uses the same scope that the network callback runs in.

Since NetworkMonitor and the rest of the sync code name these types directly, I am renaming the ones the job uses to Func2, Resumable, TaskScope and UnitValue, and I am leaving the job's logic as it is. The 123 passed to copyWith is only a default-argument mask, and copyWith ignores it. For edge cases, SyncQueue.save replaces the row with the same id and otherwise appends. Calling start twice must register only one callback. A failed send must leave the entry waiting with its error, and earlier entries must stay "terkirim". The test should check all of this against a real SyncServer. It should also check that waiting() returns only the unsent sale.